The vocabulary tab has nowhere to send the user. Its stats, settings, search, word and edit actions do not reach the app's router. They should open the dashboard, the settings page and word search, so the tab works inside the main navigation graph.

NavGraphController is the Router that turns a Destination into navigation, and route() maps destinations to screens. The new vocabulary screen and its view model raise stats, settings and menu actions, but the controller has no entry points for them, so the fragment has nothing to call. The destinations the tab needs mostly exist already: Destination.Dashboard, Destination.Settings carrying an argument string, and Destination.Search carrying a query. I plan to give each a thin wrapper over navigate() rather than adding new Destination types or new screens.

The word popup and the word-edit screen are not in the graph yet. For now navigateToExpression(pk, word) and navigateToEditWord(word) return Unit and are documented as such, so the callers compile and tapping a card does nothing instead of crashing. Someone still needs to check how route() treats Settings and Search arguments. A test should pin down that stats opens the dashboard and that the search query reaches the search screen.